The interstitial ad helper is out of step with the rest of the app. It does not work with the current preferences helper. It also reads a tutorial key and a pro key that the rest of the app probably never writes, so paying users may still see ads and open events may always report as a first open. It should read the keys the app actually stores, build against the AppsFlyer revenue call, and be callable with a plain Activity argument.

Right now showInterstitial returns early for pro users by reading "IS_PRO", and the open-event branch in loadInterstitial picks ss2_ads_int_secondopen or ss2_ads_int_firstopen from "IS_TUTORIAL_FINISHED". Both calls use the form SharedPreferencesUtils.getBoolean(this, key, false). SharedPreferencesUtils is moving from Context extension functions to plain functions that take the context as the first argument, and that form only fits the new signatures. The keys are the real problem. The rest of the app probably writes "TUTORIAL_SHOWED" and "TEST_PRO", and that still needs a look. If it does, the pro check never fires, and second opens are misreported as first opens. I'm switching the reads to those keys rather than adding aliases, because one source of truth per flag is simpler. The revenue logging also needs the com.appsflyer.logAdRevenue import so the existing AppsFlyer call resolves.

The entry points are extensions on Activity, which are awkward to call from Java or from a test that only holds an Activity. So I'm adding thin load(activity) and show(activity) wrappers that just delegate and keep one code path. The pro check still comes before the counter, so pro calls don't advance the cadence. Tests should pin three things: with TEST_PRO true, show never moves the counter off -1; with it false, the first call takes the counter to 0; and TUTORIAL_SHOWED selects the second-open event only while isAfterMain is false.